The string helpers that force a name to read left to right, such as getLeftToRightEnforced, are Java-style getter functions. They read awkwardly at Kotlin call sites. Callers like the member summary adapter should use them as idiomatic Kotlin properties, with the same display behaviour.

In this adapter the display name goes through summary.displayName.getLeftToRightEnforced() before the SpannableStringBuilder is built. The CustomImageSpan badge is then added when the integer is not null. The comment says the text is forced left to right so a right-to-left name still keeps its badge after it. That behaviour must not change. Only the way the helper is called changes. The helpers package now offers it as a String extension property, leftToRightEnforced. The same change is happening across other files: possessified, knownContributions, and CurrentMemberManager.memberId. Some call sites used the old top-level function form, getLeftToRightEnforced(text). I could have kept both forms, but one property form keeps things consistent.

Here I only need to change the import and the one call. Every other importer of the old name still needs a look, because the old import will no longer resolve. A test should check that an RTL display name still ends up with the badge span after the name.